The rental AVM fragment fails to compile. It imports a binding class, FragmentPropertyRentalAvmBinding, that no longer exists, and it calls ChatBubblePopup.createBubbleView, which the popup no longer offers. The screen should build again and still show the explanatory popup when the user taps the value text.

RentalAvmFragment imports app.databinding2.FragmentPropertyRentalAvmBinding, but the binding class for this layout is RentalAvmDetailsBinding. Its view model is now typed as RentalAvmFragmentViewModel, and it has a getViewModel accessor. The click handler on binding.valueText calls ChatBubblePopup.createBubbleView. SchoolsFragment is moving to ChatBubblePopup.create with the same view, title and text arguments, so I'll switch to create and keep the arguments as they are: viewModel.title plus learnMoreBottomText formatted with formattedPrice.

I could rename every reference to the binding type in the fragment. Instead I'll import RentalAvmDetailsBinding under the alias FragmentPropertyRentalAvmBinding, which leaves the rest of the file untouched and matches how SchoolsFragment aliases its binding. I still need to check that the fragment's viewModel matches RentalAvmFragmentViewModel where it is passed to setViewModel. I also need to confirm that RentalAvmDetailsBinding exposes valueText, which it does. A test should inflate the fragment, tap valueText, and assert that the popup shows the title and the formatted price text.